The one-pocket match ruleset no longer fits the shared rules framework. The base ruleset, the move-template package and the contact and screen-state objects it relies on now use different names, so this class no longer builds against them. I want one-pocket brought in line with that vocabulary so it builds and plays as it does today: a sixteen-ball setup, the same ball grouping for scoring, the same re-spotting of balls and the cue ball, and the same first-contact handling. This matters because one-pocket should keep working alongside the straight-pool and snooker rulesets.

Right now OnePocketMatchRuleset talks to its parent in the old terms. It imports MoveTemplate from the moves package and returns balls with pocketBall. It overrides onBallContact, compares contact.surface.number against the shooter's owner slot and shuffles the rack with screenState.simulation.random. The constructor sets slotCount to 16 and usesCueBall to true, sizes moveTemplates by slotCount, and fills a weights array with 0 for the cue ball, 1 for balls 1 to 7, 3 for the 8 and 2 for balls 9 and up.

The base Ruleset now declares ballCount, slotCount, moveTemplates, ballGroups and active, with MoveTemplate in the placement package. The straight-pool and snooker rulesets already use resetBall, placement.MoveTemplate and billiards.physics.Ball. So this class is the odd one out, and most of its changes are mechanical: switch to placement, call resetBall everywhere a ball goes back on the table, override onFirstHit (still calling super first, as the base contract asks), read contact.surface.index, and draw shuffle randomness from screenState.stroke.random. The scoring logic, the positions countdown and the marked-ball handling stay exactly as they are.

The constructor is where a blind rename would be wrong. In the new base, slotCount means the number of ball buttons the practice controls show, not the number of balls. If I left slotCount = 16, ballCount would stay at its default. Then moveTemplates would be sized from slotCount while everything that walks the balls by ballCount would disagree, and the practice controls would get a meaningless value. What one-pocket meant by slotCount is now ballCount, so I set ballCount to 16 and size moveTemplates and the group array from it.

The weights array becomes ballGroups. The base documents ballGroups as the index into PlayerState.levels that counts a ball when it is pocketed. Its init only builds ball-value groups when ballGroups is null, so setting it here keeps the 0/1/3/2 split instead of falling back to ball values. usesCueBall maps to active, which the base describes as the flag set by rulesets played as a match between two sides. One-pocket is a two-player match and the class extends MatchRuleset, so true is right. I should still check that nothing else read usesCueBall with a cue-ball-specific meaning that active does not cover.

One edge stays as it is. The shuffle loop still swaps i from 1 to 14 with j drawn up to length minus 2, so slot 15 keeps its ball. Only the random source's name changes. The onFirstHit body keeps the roundIndex == 1 and !frozen game-over check and the owner comparison, now against surface.index. I should confirm that index carries the same pocket numbering that number did, since owners holds values like 0 and 5.

A test should build the ruleset and check several things. ballCount should be 16, moveTemplates should have 16 entries, active should be true, and ballGroups should read 0, then seven 1s, then 3, then seven 2s, and should survive init without being replaced. On the hooks side, it should check that a pocketed cue ball is re-spotted through resetBall with flipped[0] set and roundIndex at 1. It should also check that a first contact on the shooter's owned pocket surface marks the ball frozen. And with a seeded random, a rack shuffle should leave ball 15 in place.